The view binding classes look up child view IDs through `R.AppViewIds` rather than the standard `R.id` resource class. This is inconsistent with how Android generates view IDs, and the references should match the real resource class. Bindings should resolve each child view through its normal ID.

In this binding, `bind` walks the children inside a labelled `missingId` block. It assigns each ID, looks the view up with `j1.b_2.a(rootView, id)`, and breaks out if the result is null, so the failure can report that ID. The ID fields for `imageView2` and `textView` come from `R.AppViewIds`. I'm not sure why that name exists, since Android places view IDs in the nested `id` class of the generated `R`. The fix is to point both references at `R.id.imageView2` and `R.id.textView`. The lookup logic, the casts, and the root cast to `LinearLayout` all stay as they are.

I could add an alias class to keep `AppViewIds` working, but that would preserve a nonstandard name. A direct rename is simpler. The same rename has to happen in every binding that uses the old name: navigation item, auth button, storefront, payment summary, sort dialog row, onboarding, home activity and others. I still need to check whether `AppViewIds` is referenced anywhere else before it goes. A test should inflate this layout and confirm that `bind` finds both views. It should also confirm that a layout missing `textView` produces an error naming that ID.